The code book screen reads each Morse table entry through fields with vague names (book, letter, code), which makes the table hard to follow. The entries are getting clearer names, and the code book must keep showing the same grid afterwards.

Right now the code book loop keeps an entry when its book contains the selected book, or when its book is "Numbers" or "Punctuation". For each kept entry it adds three cells to valuesBook: the letter, the code with '.' and '-' replaced by MainActivity.dotSymbol and dashSymbol, and ituLetter. The only thing changing is the entry type, whose fields are probably being renamed to category, character and morse in the file that defines them. This screen has to use the new names or it won't compile. I rename the fields outright rather than keeping old aliases, so each value has one name everywhere. Any other code that reads these fields probably needs the same update and still needs checking.

The filtering and the three cells per row keep their meaning. So does the null selectedbook case, where contains throws and the outer catch leaves the grid empty. ituLetter keeps its name. A test should open the code book for one category and check three things: rows come in threes, Numbers and Punctuation are always included, and the codes use the user's dot and dash symbols.